The router only opens links whose path matches a registered handler or app route. Links that other parts of the app know how to open, such as document URLs on a given host, cannot be handed over, so they just fail with "not found". I want modules to be able to register something that decides by the full URL whether it can open a link and then opens it. Router listeners should hear success for those links like any other. The router test should cover it.

Today RouterCore dispatches a link by asking the interceptor first, then the handler mapped to its path, then the app route for that path, and otherwise reports false. Listeners then get CODE_NOT_FOUND. The mapping is keyed purely by path, so "https://www.example.com/router_test/open" misses. A whole family of URLs like document links under one host also has no entry at all. Nothing decides by the full URL, which is what a docs-style opener needs.

I'll keep path lookups first and add URL openers as a last resort, checked after handlers and routes. That way existing path registrations keep winning and behave as before. Openers go in an ordered list, and the first one whose canOpen accepts the URL takes it. Adding the same opener twice shouldn't duplicate it. The opener needs a Context and the request's extras, so I pass the extras wrapped in a small params type. RouterMapping's size should count openers too. An opener that returns false from openUrl still ends as not opened, and that should still give CODE_NOT_FOUND; that part still needs a look to confirm.

In the test I register an opener for URLs starting with the docs prefix that records the URL and returns true. Then I navigate to a doc URL after the existing three calls. The recorded list should gain that URL, the unmatched www path should still be missed, and the last four outcomes should be success, success, not found, success.